The callback on the ad-time listener is named onAdDuration, but it fires for AD_TIME events. Several other listener callbacks are also named after the wrong event, for example onMuteChanged taking a FullscreenEvent. Implementers are misled about when their code runs. Callback names should match the events they receive.

In the dispatcher, the AD_TIME case casts the payload to AdDurationEvent and calls onAdDuration on each AdTimeEvent listener. The interface is AdTimeEvent, but its method is named after the payload type, so the method name doesn't say which event triggers it. The same kind of drift exists elsewhere: onMuteChanged takes a FullscreenEvent, onCaptionTracksChanged takes a PlaylistEvent, and onAudioTrackMissing takes a SeekStartEvent. I am renaming the methods to follow the event (onAdTime, onFullscreen, onPlaylist, onSeek) rather than renaming the payload classes, because the payload types are shared and renaming them would ripple much further.

This is a rename only, with no behavior change. Every implementer has to follow: LiveStreamView, PlayerStateTracker, AdSessionTracker, including its deferred self-calls queued in pendingTasks. Comments that mention onAdDuration, such as the ones in AdQuartileSwitchMap and AdSessionTracker, and the explanatory comment in this switch also need updating. The main check is that everything compiles with @Override. A test should also confirm that dispatching AD_TIME still reaches each listener with the same payload.